The helpers that mark an event as interesting or not interesting to a user take parameters named currentUserId, currentUserName and currentUserPhoto. The "current" prefix is misleading, because the helper only records whichever user it is handed. Every place that calls these helpers should use the plainer userId, userName and userPhoto names so the event entity's API reads consistently across the map, popular and organizer lists.

In the map recycler adapter, eventInterestStateError reverts an event's interest state. If userInterested is true it calls bindEventInterestRemove, and otherwise it calls bindEventInterestAdd. The view holder's private bindInterestAdd and bindInterestRemove wrappers call the same helpers. Every call passes a named currentUserId argument, and the add calls also pass currentUserName. These helpers probably live with EventItem in the events entity package, and their parameters are being renamed to userId, userName and userPhoto. That makes each named call site a compile error until it is updated. I will only rename the argument labels. The adapter's own fields and the wrapper functions' parameters keep their currentUser names, because inside the adapter they really do mean the signed-in user. The popular adapter, which also passes a photo, and the organizer events preview adapter need the same edit.

The helpers' new home seems to also hold updateEventState. I am importing it here as the popular adapter does, though nothing visible in this adapter uses it yet. Before finishing I will check that it is really needed and not an unused import.

Behaviour should not change. A test should confirm that reverting after an error still flips userInterested and still fires eventInterestAdded or eventInterestRemoved only when afterError is true.